The add-device tests carry journey codes (J20, J21, J23, J24) in the class KDoc and in every test method name, such as startAddingJ20 and qrCodeJ21. These codes mean nothing to someone reading a test report or the code without a separate key. The test names and docs should describe the behaviour under test in plain words, so the suite reads for itself.

AddDeviceTest has four tests, and each name pairs a readable phrase with a J-number: startAddingJ20, qrCodeJ21, typedMacJ23 and resolveMacJ24. The class KDoc also begins with the list of those numbers. The readable half of each name already says what the test checks. Starting to add a lock with BLE permissions denied, scanning a QR code, typing a MAC into input_mac, and resolving a MAC that BoxSimulator registers are each clear without the suffix. The codes add nothing someone reading the code can use, and they tie the tests to an external numbering that can drift.

I'll drop the suffixes and trim the KDoc to its plain description. The test bodies and the setUp that calls resetRadioAndCamera stay as they are, so the checks themselves don't change. I considered moving the codes into comments to keep the link, but that keeps the same noise. Other test classes probably use the same J-suffix pattern, and those need a look so the convention is consistent across the suite. Any CI filters, scripts or docs that select tests by the old method names would need updating too. No new test is needed, since behaviour is unchanged. The suite only has to compile and run with the new names.